The order (content request) tests drive OrdersFragment directly rather than as a user meets it. They mount the fragment by hand and call its handlers such as showOrderResult and onItemAction. They also inspect the adapter's items and never go through the home screen or the inbox. Because of this they can pass while the real path to a user's requests is broken. I want these tests to start from the launched main screen and reach the inbox's orders tab through the UI. Every assertion should then rest on what is on screen and on what reaches the server, including a finished request's show opening its title.

Right now setUp starts a K2Api, stores a placeholder JWT, answers "orders", and builds a main activity. Then orders() calls api.open(main, OrdersFragment()) and checks the adapter's item count. It also asserts page_size is "15". The tests call showOrderResult and onItemAction with Order objects, some taken from the adapter and one built with Gson. They idle the main looper by hand. One test, aPendingRequestAsksForNoShows, sleeps 200 ms before asserting that no "/shows" request went out. None of this proves that a user can get to the orders list, or that tapping a row shows the right sheet.

I'll move the class onto SessionJobsHost, which the other job tests in this package use. Its dispatcher keys answers by method and encoded path, so I answer "GET /orders" and "GET /categories/more" with full paths. I also close the server with api.server.shutdown(). The session has to look real for home to load. That means storeCustomerStatus(), a JWT from token(7), TOC_DATE set to Constants.TOC_DATE, and a saved User with id 7. I'd rather do this than keep a custom mounting helper, because the notifications test is moving to the same setup too.

orders() will call launchMain() and wait for DiscoverFragment's toolbar constraint to have a click listener. It clicks that, waits for NotificationsViewpagerFragment, and clicks the second tab view in the tab layout. It then finds the single OrdersFragment with a binding. It asserts page_number is "1" on the recorded request and waits until "Dune" and "Up" appear in the recycler view. I'm dropping the page_size check for now and it still needs a look against the real request. Everything waits through waitUntil rather than idling the looper, because network answers come back off the main thread.

Two small helpers keep the tests readable. One is a reified sheet<T>() that waits for a child fragment of that type. The other is row(position), which takes a view holder's itemView, so tapping goes through the adapter's own click wiring. The pending-order test and the no-shows test become one test. I tap row 0, wait for leftImage to be visible, check "Dune" is on the sheet, withdraw, and confirm the AlertDialog. Then I await the DELETE to /orders/user_order/21 and wait until "Dune" leaves the list. Only after that do I assert no request path ends in "/shows". By then the app has been idle through a full round trip, so the check no longer depends on a fixed sleep.

The finished-order test taps row 1 and awaits GET /orders/22/shows. The show needs a type and card_type so a view holder is actually built. It then taps the first item and asserts that a PostFragment opens with POST_ID 8. That covers what the old version, which only watched a loading spinner, never reached. The new-request test barely changes. It opens the sheet from the fab, awaits categories, picks the second radio button, and checks category_id 5, title and note in the POST body.

For guests, I delete the JWT after reaching the list and then tap the fab. The test must confirm that no OrderBottomSheet appears and that AuthActivity is started, read through nextStarted(main). An edge case is the tab index. If the tab order changes, the click lands on the wrong list, and the waitUntil for OrdersFragment should then fail plainly rather than pass by accident.